Several side-menu entries misbehave. The plain call history and the group call log have each other's titles, so the menu and the toolbar name the wrong screen. The group log opens without the user's distribution groups, so it cannot filter by them. The dialer closes itself instead of staying in the content frame. A caller id picked from the menu is never applied on the server. The web links configured in the menu settings do not appear in the menu at all. Each entry should open its screen correctly titled and with the data that screen needs.

Today MainMenuFragment keeps a fixed list of Entry objects, each holding a string resource and a fragment class name. `open` builds the fragment by name. It adds a "voicemail" flag only for the voicemail entry and gives GroupCallLogFragment an empty Bundle, because that fragment reads its arguments unconditionally. Then it shows the fragment and sets the toolbar title from `getString(entry.label)`. The labels `tab_title_log` and `sync_call_log_label` sit on the wrong classes: RecyclerFragment carries the log title and GroupCallLogFragment carries the sync call log one. I'll swap them so each screen is titled as it should be.

The other faults come from screens expecting context that the menu never passes. GroupCallLogFragment wants a "groups" list, which the groups screen normally hands on, so the menu should fetch it too. I'll call `AgentRepository.fetchGroups` through `TaskRunner` with an `AsyncCallback`, put the result into the same args Bundle, and show the fragment only in `onResult`. That means `open` returns early for this case. I'm splitting the show-and-title step into its own `show` method so the async path and the normal path share it. VoipDialerFragment needs "isFromLeftMenu" set to true so it stays in the frame rather than closing after a call. I'll gather all argument cases in one `when` and attach the Bundle only when it is non-empty or the fragment is the group log. Screens that never had arguments keep getting none.

The caller id picker is harder. Opened on its own, its choice goes nowhere, because the thing that turns the chosen line into the user's caller id on the server is the presence screen. That screen's caller id row opens the same picker. I don't want to duplicate that wiring in the menu. Instead I'll show a PresenceFragment, run `executePendingTransactions` so it is attached, and show the picker in its child fragment manager under "outboundCallerIdFragment". The presence screen then receives the result exactly as it does from its own row.

For the menu-settings links, I'll append entries built from `MenuSettingsLoader.loadMenuItems`. I'll keep only visible, non-external items with a non-empty URL, and each one opens WebViewFragment with the URL under "url". These entries have no string resource, so Entry gains optional `text` and `url`, with a label of 0. Every place that calls `getString(entry.label)` has to prefer `text` first: the row text, the badge label in `showBadge`, and the toolbar title. Otherwise resource 0 would be looked up. The voicemail and dialer checks compare against real resource ids, so a label of 0 never matches them. I'm placing the url branch last. Because the list is built when the fragment is constructed, it uses `EvrizoApplication.instance` rather than a context that isn't attached yet.

Some edge cases remain. `fetchGroups` may return null, and the callback just stores whatever comes back. `entryViews` is keyed by Entry, which is a plain class, so the web entries stay distinct keys even when their labels are all 0. The new `show` takes the activity explicitly and titles via `activity.getString`, because it runs from a callback.

Tests should drive the real main screen. Opening the history and group log entries should give toolbar titles matching their labels. The group log should hold the user's groups, with "Support" first. Pressing the dialer's close button should leave that same dialer in the content frame. Choosing a line in the picker opened from the menu, which sits inside PresenceFragment's child manager, should set it on the server. A web entry from the menu settings should open a WebViewFragment with its URL. The caller id test itself moves from a bare activity to the main-screen session.